The bottom-sheet column in MiscHelpers paints its theme background with a rectangle shape from the project's own `Shapes` holder (`Shapes.rectangle`), not the Compose library's rectangle shape. This duplicates a framework value and leaves a local alias to keep in sync. The sheet should keep its look while its background shape comes straight from Compose.

Right now the column modifier in this MiscHelpers composable runs `fillMaxWidth`, then `background` with the theme's `ColorPalette.background` and `Shapes.rectangle`, then padding of 16 on top and 32 on the bottom, then `insetsPadding`. The only thing that looks off is the shape argument. `Shapes.rectangle` is a local holder for a plain rectangle, and nearby code elsewhere already calls `RectangleShapeKt.getRectangleShape()`. I'll switch this call to the framework getter and import `androidx.compose.ui.graphics.RectangleShapeKt`. I'm not inlining a new shape object or adding another local constant, because the library accessor is the single source other sites already converge on.

The same swap is happening in a neighbouring slot lambda where `Shapes.RECTANGLE` is used for a divider. Whether `Shapes` still has any callers after these edits needs a look before I consider removing it. Behaviour shouldn't change: same color, same padding order, same measure policy. A screenshot or semantics test of the sheet should confirm the background still fills the full width with square corners and the same insets.